In MineFragment, two click handlers use local names that read like numbered leftovers: mBundle2 in the tv_look_vip branch and intent1 in setOnItemClick. They make the code harder to follow. Rename them to plain, descriptive names without changing what either handler does.

In the tv_look_vip branch, onClick builds a Bundle called mBundle2, puts dataBean under "bean", attaches it to the shared intent and starts VipDetailsActivity. The "m" prefix suggests a member field and the "2" suggests a sibling, but it is a local. setOnItemClick creates its own Intent called intent1, although no other intent exists in that method. Both names are noise. I'll call the first bundle and the second intent. Before that I need to check that no other variable named bundle is in scope in the onClick switch, since case labels share one block scope. In setOnItemClick, intent is free.

This is only a rename. The extras keys, target activities and the possibly null dataBean stay exactly as they are, so nothing should be re-tested beyond a compile. If anything, a check should confirm the VIP and shop-detail screens still get "bean" and "id". The same tidy-up of vague local names is happening in other classes, so this keeps MineFragment consistent with them.